Calling toBuilder() on the generated message classes (ResultMessage, PlayerAction, BattleLog, ScoreEntry, RewardEntry2) gives back an empty builder, not a copy of the message. Code that expects protobuf semantics loses every field it set. toBuilder() should return a builder pre-filled with the message's fields, so that rebuilding it gives the same bytes.

Right now toBuilder() in ResultMessage returns newBuilder(), so it is empty. Its doc comment even says that toBuilder2 is the method that copies. Going the other way, newBuilderForType() delegates to toBuilder(). That is correct today only by accident, because toBuilder() happens to be empty. If I made toBuilder() copy and left that delegation alone, newBuilderForType() would start returning a pre-filled builder, and that breaks its contract. So I point toBuilder() at toBuilder2(), which already builds a pre-filled builder. I switch newBuilderForType() to call newBuilder() directly and fix the doc comment. I keep toBuilder2 rather than copying its body, because the two should not drift apart.

The same pattern appears in PlayerAction, BattleLog, ScoreEntry and RewardEntry2, so each of those needs the same pair of fixes. A test should build each message with non-default fields, including a nested CommandHeader subject where the type has one. It should then check that message.toBuilder().build().toByteArray() equals the original's bytes.